In the file browser's long-press operation menu, deleting a file or removing an entry from favorites or recent files does not make it disappear from the list. The entry stays on screen, and may even show up a second time, until the list is reloaded some other way. The list should update at once after a successful delete or favorite removal so that it matches what is on disk. This file also needs to follow the project-wide renames of the packaging, alert and list-refresh calls it uses, so that it builds alongside the other updated screens.

Right now, when the user confirms removing an entry from favorites, FileOperationPopup calls FileFavoritesStore.getInstance().removeRecent(entry.path) and then browserList.addItem(entry). The successful delete path does the same thing: once the file is gone and the leftover checks are done, it also calls browserList.addItem(entry). The comment above both calls says the ListView data should be reloaded, but the call puts the entry back into the list when it should take it out. That is the visible bug. The store and the file system are updated correctly, and only the on-screen list is wrong. FileActionPopup and PopupRecordDeleteListener have the same mistake with browserView.addItem, so all of these should switch to removeItem in one pass.

I'll call browserList.removeItem(entry) in both places instead of reloading the whole list. Only one entry changed, so removing just that one keeps the scroll position and avoids rescanning the directory. I'm not switching to a full refresh, because the rename path already shows the pattern for an entry that changes in place: it calls entry.loadFile(newFile) and then refreshes. A delete is different, because the entry should go away entirely. The failed-delete branch still shows the delete_file_failed toast and leaves the list alone, which is correct.

Several calls here are being renamed across the project, and FileManageToolBar and ExportDialog are changing with them. packageFileManager.packPackage becomes packDrawingAndComment. It takes the same three arguments (base name, file path, private file path), and the package_file_fail message still shows when it returns false. browserList.refreshAdapter becomes refreshList after a successful rename. The alert helper moves. AlertHelper.showAlert calls go to showAlert on app.ui.dialog.AppUtils, and the AlertHelper import is dropped. This file already imports app.common.AppUtils, and both classes have the same simple name, so I'll write the dialog one fully qualified at each call site. The other option would be to drop or alias the app.common import, but that would break the existing uses of that class here. All of these alerts keep their message resources and listeners unchanged: empty name, name longer than 250, invalid characters, file exists, the two rename-failure messages, and the cloud prompt that passes an OK listener to OneKeyLogin.

For edge cases, I need to check what removeItem does when the entry is not in the current list. That could happen if the user opens the menu on a favorites view and the same path was already removed elsewhere. I'm assuming it is a no-op rather than an exception, but I need to confirm that in the list class. The favorite-removal code runs inside the confirm dialog's listener, and dismiss() is called right after the dialog is shown. So removeItem must not depend on the popup still being attached. It only touches browserList, which the popup holds a reference to, so I expect this to be fine.

The rename validation order stays the same. The length check runs on the trimmed text before the extension is stripped, then comes the isValidFileName check, then the existence check on the new path. If `success` is false after a successful file rename, the rename is rolled back with newFile.renameTo(file) before the failure alert appears. That ordering matters, and I'm not changing it.

A test should pin down four things. Deleting a file through the menu reduces the list by exactly one entry and leaves no entry for that path. Removing a favorite drops the entry from the list and does not duplicate it. A rename shows the new name after the refresh. Each rename rejection (empty, over 250 characters, invalid name, existing target) shows its alert and leaves the file untouched. It would also be worth checking that packaging still writes the package and shows package_file_fail on failure.